The online shop search tests in ShopManageTest cast the result of PullToRefreshListView.getRefreshableView() to ListView, but that method already returns a ListView. The cast adds noise and draws a redundant-cast warning in the test sources. The test code should read cleanly without it and keep behaving exactly as it does now.

Two tests reach the online search page, HighLevelQueryShopActivity, and take the listview_result view as a PullToRefreshListView. Each then calls getRefreshableView() and casts the result to ListView. The result is used for the adapter count and header count in waitFor, and one test also passes it to tapRow. Because the assignment target is ListView and the cast adds nothing, getRefreshableView() probably already has ListView as its declared return type, presumably through the generic base of the pull-to-refresh library. Under that type the cast is redundant and only produces a warning.

I plan to drop the cast in both places and leave the outer cast on findViewById as it is. That outer cast is still needed, because findViewById returns a plain View. Changing the local to another type, or adding a helper to fetch the list, would widen a change that should stay minimal. Runtime behaviour stays the same. The existing tests are the check here: they must still compile and still find and tap the "联华超市(湖滨店)" row. I need to confirm the library's return type compiles to ListView before removing the casts.